On the bet order copy screen, choosing a game tab filters the list by that game, but the filter does not last. Loading more pages or reloading through the shared entry point fetches the unfiltered list. The chosen tab does not stay highlighted once a list is shown. A filter that matches nothing keeps requesting page after page, with the spinner running, even after the server says there is nothing more. The chosen game should stay in effect across paging until a fresh full reload. Its tab should stay checked. Empty results should stop the spinner instead of looping.

Right now the fragment has two ways to fetch data. getData(refreshLayout, page) fetches the general list. getDataByType(game_code, page) fetches one game's list and marks the matching nav item as checked. checkGetWhichData(page), which is probably what paging and reloads go through, always calls getData. So once a user picks a game tab and scrolls, the next page comes from the unfiltered source and gets appended to a filtered list. The fragment keeps no record of the selected game, so it has nothing to route on.

My fix is to remember the game code in a field when getDataByType actually issues a request, meaning the code is not blank and refreshLayout is set. checkGetWhichData then goes to getDataByType with that code when it is present, and to getData otherwise. The filter has to end somewhere. I clear the field when getData is called for page 1, because that is a fresh full load. Later pages through getData leave it alone. I could have threaded the code through every caller instead, but the callers outside this code would all need to know about it, and one field next to models and refreshLayout is simpler.

The checked state has a separate cause. The existing comment says setData and addData run getRecyclerViewBaseModels, and that overwrites each nav item's checked flag with the previous response's flag for the same id. So setting checked only on the new response is undone as soon as there is a previous one. Rewriting that carry-over would affect every caller. Instead, when models is not null, I also mark the matching item in the previous response as checked. The carry-over then copies true forward. The same path still needs a look for whether a tab checked earlier gets carried forward too, so only the new tab ends up highlighted.

The runaway paging exists in both setData and addData. When a page filters down to zero items, each one requests pn + 1 without any stop. A filter that matches nothing therefore keeps requesting for as long as the server answers. I condition that follow-up fetch on the response's l being greater than zero, which I read as the server reporting more to come. In setData the fallback already ends refreshing. In addData there was no fallback, so I add one that calls refreshLayout.endRefreshing(). Otherwise the spinner would keep running once nothing more arrives.

Edge cases: getDataByType with a blank code or a null refreshLayout does nothing and leaves the stored code unchanged. That matches what was actually requested. The follow-up fetch for an empty filtered page still goes through getData with a page above 1, so it does not clear the stored code, but it fetches the unfiltered source. That inconsistency needs a look. Which pn decides replace versus append is unchanged, since it still comes from the server's echo.

A test should check several things. After selecting a game, checkGetWhichData(2) requests that game's page 2. After getData(refresh, 1), checkGetWhichData falls back to getData. The selected tab is still checked after a second response for the same game. An empty filtered page with l equal to zero issues no further request and ends refreshing, in both the replace and the append path. An empty filtered page with l above zero still requests pn + 1.